Each screen tags its network requests with a bare number, such as 15 for the coupon list, and checks replies against that same literal. Nothing shows which number belongs to which request, and the numbers can drift or collide between activities. Request codes should come from one shared, named place so that the sending call and the reply handler always agree.

Today CouponActivity calls HttpUtils.postJson for the usable-coupon request with the literal 15, and its handler matches `case 15`. Both places have to hold the same magic number by hand. Other activities do the same with 9, 10, 12, 13, 14 and 18. I am moving these codes into named constants in ConfigNet under com.wt.successpro.weight. For this screen that means GET_COUPON_LIST_CODE, used both in the postJson call and in the switch case. For the switch to still compile, the constant must be a compile-time constant, so it has to be declared static final int with a constant initializer. Its value should probably stay 15 so that any other code that still checks the raw number keeps working. That needs a look.

I am leaving the canuse_coupon URL as a literal in this file. Moving URLs is a separate step and only some screens take it now. The dismiss-before-check behaviour stays as it is. A test should check that a reply posted with GET_COUPON_LIST_CODE reaches the coupon-list branch. It should also check that each screen's constant is distinct from the others, so that codes never collide between activities.